The toolbar handler for archived episodes still builds its "copy link" list with the project's own stream and iterator helpers, and hands unhandled menu items to the content fragment through a method with an unclear name. The rest of the app is moving to the Lightweight Stream API and the standard AndroidX fragment API, so this handler should use them too. Behaviour must not change: copy link still copies only non-null episode URIs, falls back to the show's playlist URL, copies nothing when neither exists, and unhandled items still go to the fragment in container_content.

Today the copy_link case wraps owner.getArchivedEpisodes() with Stream.ofIterable, reads the public iterator field, maps each Episode to a Uri through a MappingIterator with EpisodeIdFunction.INSTANCE, and drops nulls with a FilteringIterator2 and NonNullPredicate. It then casts Collectors.toList() to Collectors.CollectorImpl and reaches into its supplier, accumulator and finisher fields to fill a list by hand. If that list is empty and owner.getShowId() is non-null, it falls back to a single Uri parsed from ArchiveEpisodeLoader.playlistBuilder(calendarId).build().url. The default branch looks up R.id.container_content and calls fragment.Y4(menuItem), a name whose meaning is unclear.

The need is consistency: the other files in this migration, such as SortChannelsDialog and ShareMenuItemListener, already import com.annimon.stream types, and ShareMenuItemListener also imports okhttp3.HttpUrl, so this handler would otherwise be the only one still depending on the old helper packages. I keep the same hand-driven iterator pipeline rather than rewriting it as a fluent chain, so the mapping, filtering and collecting order stays exactly as it is. The equivalents are ObjMap, ObjFilter with Predicate.Util.notNull(), and the Collector interface, whose supplier(), accumulator() and finisher() are methods rather than fields; likewise stream.iterator() becomes a call. Stream.of takes the Iterable directly. I keep the null check on the finisher, since a collector may legitimately have none.

For the fallback URL, build() probably now yields an okhttp3 HttpUrl, which has no url field; toString() gives the same textual URL for Uri.parse, though I should confirm playlistBuilder's return type. The fragment call becomes onOptionsItemSelected, the standard AndroidX entry point; the null-fragment short-circuit still makes the result false. The owner's e4().F(...) lookup stays as it is here, though it likely deserves the same renaming pass elsewhere.

Tests should pin down that copy_link with a mix of episodes, some mapping to a null Uri, copies only the non-null ones in their original order; that with no usable episodes and a show id it copies exactly the playlist URL; and that with neither nothing is copied. The fallback string should be compared against the old URL text to be sure toString() matches. The default branch should return false without a fragment and return whatever the fragment's onOptionsItemSelected returns otherwise.